The voice price screen, where someone speaks a question such as "آلو کی قیمت کیا ہے" and gets the rate back, has no working support in the shared utilities. It cannot tell districts apart in both English and Urdu, because each district keeps only the name for the current language. It cannot name a tehsil or translate a spoken district name. It also cannot fetch the server's spoken answer or play it. The screen should recognise districts in either language, show names in the chosen one, and save and play the audio reply from the app's own storage.

Today `getDistricts` in `Utile` splits each district record and keeps only one name. It stores `parts[2]` when `urdu` is set and `parts[1]` otherwise, so the other language is gone once the list is built. Recognised speech can come back in either script, and the new district parser matches a result against both the English and the Urdu name. So I keep both, calling `setNameEnglish(parts[1])` and `setNameUrdu(parts[2])` next to the existing `setName`. `DistrictInfo` needs those two fields and accessors. The current `name` keeps its behaviour, so existing callers are unaffected.

The chat screen also needs two small lookups. `getTehsilName` wraps the existing `getTehsilInfo(tehsilId, urdu)` and returns an empty string for an unknown id, so the UI never has to check for null. `getLocalizedText` takes a district name in either language and returns it in the chosen one. The English comparison ignores case because recognisers vary capitalisation. The Urdu comparison is exact. A name it doesn't know comes back unchanged, so free text passes through. Both methods take a `Context` that they don't use yet. I keep it so the call sites in the activity stay stable.

The spoken answer is the bigger piece. The server hands back a file path and name, and the activity has to download and play them. I put the audio under `getFilesDir()` in a folder named by the `folder` field, with a default of "keemat", and reach it through `AppContextHolder.context`. I could have used `Environment` and external storage, which the imports already suggest. Private files need no storage permission and survive the newer storage rules, and a test can find them from the activity's own `getFilesDir()`. `createFolder` just calls `mkdirs` on that folder.

`saveFile` can't do network work on the calling thread. If it's the main thread, Android refuses. So it opens the URL on a thread of its own and then joins that thread, because the caller plays the file right afterwards and needs it complete. If the join is interrupted, I restore the interrupt flag. With `keepExisting` set, a file already on disk is reused and not fetched again. The copy loop reads into an 8192-byte buffer and stops when `read` stops returning a positive count. An `IOException` is logged under `TAG` and does not reach the UI.

`openFile` builds a `MediaPlayer` on the file's path, prepares it, and starts it. An `OnCompletionListener` releases the player so repeated answers don't leak players. Any failure, such as a missing or truncated file, is logged and swallowed, so a bad reply can't crash the chat.

Beyond this file, `DistrictInfo` needs the two name fields. `ChatActivity` moves to `Utile`, `AppSession`, `ServerPostAsyncTask` and `AsyncListener`. `DistrictParser` relies on the new names, and I should confirm `AppContextHolder.context` is set before any file call. The test should pin down a spoken Urdu phrase that names one item: it should show "آلو 80 روپے" with one item, and the audio file should sit at `getFilesDir()`/filePath/fileName with more than 44 bytes, so it holds more than a bare header. A phrase naming two items should lead to the item list. The recogniser intent should ask for "ur-PK".